In NowCancelSuperTwice, after a valid cancel, a non-chain input currently moves to the ordinary PartsIntDirectly state instead of the "twice" variant. It should go to the twice counterpart, matching how a product input already opens PartsTwice, so the parse stays in the twice context.

NowCancelSuperTwice handles type 12 the way NowCancelSuper does. On a valid cancel, a product input opens PartsTwice with a fresh product shape. A non-chain input, though, sets forwardState to a new PartsIntDirectly(this). That drops the parse back into the non-twice family of states, which is probably wrong, since this class exists to carry the "twice" situation forward. I will construct PartsTwiceIntDirectly(this) instead. That class probably already exists, because no other file is touched, but I should still confirm it does and that its constructor takes this state.

The follow-up setFocussedObject call on forwardState stays the same. It still needs a look that PartsTwiceIntDirectly accepts that call the same way. I will also update the method's Javadoc so it names the new target. A test should drive a valid cancel and then a non-chain input, and check that the resulting state is PartsTwiceIntDirectly with the focussed object carried over.